Table models in the POS UI have no way to draw their cells the way lists draw their elements. The shared view element factory only renders list rows and headers. Tables should be able to use that same injected factory as their cell renderer, so that values, including formattable ones, show consistently.

IViewElementFactory today draws list elements and list headers, picking the view element type from the RendererDef held in the list's client property. It has no table side, so a table model cannot hand it to a JTable. DefaultXstTableModel now injects the factory and keeps cellRenderer_ and rowHeaderRenderer_ as TableCellRenderer fields. I want subclasses to be able to assign the injected factory straight to those fields, with no wrapper class in between. So the interface should extend TableCellRenderer, and the class comment should mention table cells.

That also forces every implementer to provide getTableCellRendererComponent. ViewElementFactory gets a version that shows a JLabel with the value's text, using the VIEW form for IFormattable values and an empty string for null, and the table's selection colours when selected, its plain colours otherwise. Other implementers, test fakes or mocks included, probably need the method too and need checking.

A test should cover three things. A null value should give an empty label. An IFormattable value should use its VIEW output. Background and foreground should follow the selected flag.